In the keyboard interactive activity, goal 5 behaves inconsistently when only one of the two inputs is present, meaning a physical keyboard without the CKB, or the CKB without a physical keyboard. In that case the goal 5 row still appears, and the game can never be won, because goal 5 is not counted as complete and not treated as optional either. Goal 5 should appear, and be required to win, only when both a physical keyboard and the CKB are present. In every other case it should be hidden and not needed to win.

Right now the goal 5 container is hidden only when `!Util.hasPhysicalKeyboard() && !Util.hasCkb()`, so it shows whenever either input exists. The win check in the goal-evaluation block accepts goal 5 in two cases. One is when both the CKB and a physical keyboard are present and `isGoal5Complete` is true. The other is when neither is present. The mixed cases, exactly one present, match neither branch, so the WIN path and `sendGameResults()` can never run. That is a real dead end for users with only one input, and they are also shown a goal they cannot be held to consistently.

I want one rule everywhere: goal 5 is active only when both inputs are present. For visibility, I hide the row when either input is missing, which means turning the `&&` into `||`. For the win rule, the "not required" branch becomes the negation of "both present" instead of "neither present". That way the two branches together cover all four input combinations. I considered pulling the "both present" check into a shared helper, but calling `Util.hasCkb()` and `Util.hasPhysicalKeyboard()` inline keeps the change small and matches the existing code. I'll fix the stale comments at both sites. Tests should pin down all four combinations: the row is visible only when both inputs are present, goals 1 to 4 alone win in the other three cases, and when both are present a win needs goal 5 too.